The collage single-photo edit menu, CollageSingleEditMenu, gets its tool icons from a holder in the old `resources` package (`IconRes`). Its ids and strings come from the `app.resources` classes. Other collage and frame screens get their drawables from yet other old holders. Drawable ids should be read from one place in `app.resources`, next to the id, string and color holders. This menu should use it for all fifteen tools: swap, rotate, filter, adjust, glitch, paint, zoom, the four moves, crop, add and delete. Each tool must keep the same icon, label and click handling.

CollageSingleEditMenu's initView binds fifteen tool items through ViewUtils.bindItemWithListener. Each call passes a view looked up by a ResourceIds id, an icon from IconRes, a label from StringRes and the menu as listener. IconRes is the only import left from the bare `resources` package. ResourceIds, ResourceIdsPrimary and StringRes already come from `app.resources`. So this file reads icons from a different family of holders than everything else it uses.

The same split shows up in nearby code. The rotate menu uses IconRes for rotate and the two flips. The frame adapters take drawables like colorFrameSelected, iconRecommend and iconAll from ColorIds2. That is a color-named class holding drawables. Drawable ids have no single obvious home, so I want one holder in `app.resources`. It would be ResourceIdsDrawable, mapping each field to the matching `R.drawable` entry, and every caller would move to it.

I am keeping the field names identical to the ones this menu already uses. That means swap, rotate, filter, adjust, glitch, paint, zoom_in, zoom_out, move_left, move_right, move_up, move_down, crop, add and delete. That way, changing the import and the class qualifier is the whole change here, and there is less room to wire the wrong icon. A few fields other callers need are camelCase, such as colorFrameSelected and iconRecommend. I am keeping those names too rather than renaming at the same time. I considered just adding the missing entries to IconRes. That would still leave drawables split across the `resources` and `app.resources` packages, which is the problem I am trying to fix.

Inside the menu nothing changes in behaviour. The view lookups, string ids, listener, the edit_close click handler and the global layout listener that scrolls singleScrollView all stay as they are. The risk is in the mapping. Each new field has to resolve to the same drawable IconRes gave before. For example, rotate must point at R.drawable.rotate, and swap at R.drawable.swap. I still need to check what IconRes actually pointed each name at. A field that silently pointed elsewhere would show the wrong icon without any compile error.

Other files change with this one. CollageSingleRotateMenu moves its rotate and flip icons over. FrameAdapter and FrameGroupAdapter replace ColorIds2 drawables with the new holder. While they are touched, those adapters also move to ViewIds, ColorRes.selectedStroke and the `app.resources` StringRes. The network toast switches to StringRes.network_unavailable. I also need to search for any other IconRes or ColorIds2 drawable users. Once they are all migrated, the old holders can probably be deleted. Until then, both can coexist without breaking the build.

For testing, a check should open the single edit menu and confirm that each of the fifteen items shows the expected icon and label and still dispatches its click to the menu. A simple unit-level check could assert that each ResourceIdsDrawable field equals the corresponding R.drawable constant. A stronger one would compare it against the value IconRes returned for the same name. That catches mapping mistakes in the shared holder.